The callback task in the measurement code still refers to the old logger type, while the runtime's logger field now has a different type. As a result this class no longer lines up with what `connector.runtime.logger` provides, and it likely does not compile. This class should be updated to use the logger type the runtime now exposes, and its logging behaviour should stay exactly as it is.

CallbackTask reads `connector.runtime.logger` into a local in three places. The first is when the analytics-storage consent is granted but `connector.service` is null. The second is the warn-debug path after the service branch. The third is the RemoteException handler, which logs via `errorLogger.log(e, ...)`. All three locals are declared as `Logger`, and the file imports `app.measurement.Logger`. The runtime's field has moved to the `Logger2` type, so these declarations and the import have to follow it. The other choice would be to drop the explicit type or cast back to the old one, but casting would fail at runtime and would hide the mismatch. Declaring the locals as `Logger2` states what the code is actually using.

I am not changing anything else. The `AppRuntime.checkLogger(logger)` calls stay, and so do the `errorLogger` and `warnDebugLogger` members and the `CoroutineUtils.xorString` arguments. I still need to confirm that `Logger2` exposes `errorLogger` and `warnDebugLogger` with the same `logMessage` and `log` signatures. I also need to confirm that `checkLogger` accepts `Logger2`; that change is probably in another file. A test should drive the null-service path and the RemoteException path and check that the same logger sinks receive the messages.